When the diary database is upgraded from an older version, the diary list can crash or end up inconsistent, because the upgrade clears the on-screen list from outside the UI thread. The upgrade should copy the data without touching the displayed list. Memo and Growth behave the same way.

When getDiaryDBVer() is not 2, dbUpdateDiary calls mDiaryAdapter.removeAllItem() twice: once before staging rows into mCopyList, and again after mDiaryDBNew is closed. The comment already says only the UI thread may change the list the adapter shows, and that is why the rows are staged in a separate list. The upgrade probably runs on a worker thread, though. If so, clearing the adapter's backing list there changes what the ListView shows without a notification from the UI thread. That can throw or leave the screen stale.

I could post the clears to the UI thread instead, but I think they are probably unnecessary. The code after the version block runs both after a copy and when the version is already 2, and it likely repopulates the list. I still need to confirm that this reload replaces the adapter contents rather than appending to them, or an upgrade could show duplicates. The same removal applies to Memo's removeAll() and Growth's removeAll().

A test should upgrade a version-1 database while the list already has items. It should check that nothing throws and that each copied entry appears exactly once.